The event creation screen no longer builds against the app's shared text-field, time-picker, date-formatting, date-adjustment and reminder APIs. Their parameter and field names and call shapes have changed, and this screen was never updated. I want the screen to compile again and behave as before. The title, note and notification-message fields should keep their hints and the 128-character limit on the message. The time picker should open at the event's current time and return a zero-padded "HH:mm" value. The "NEXT" reminder should show a formatted date. The default at-event reminder should still be built correctly.

This screen is written against signatures that other parts of the project have since changed. TitleSection, NoteFieldSection and NotificationMessageField pass value, placeHolder and letterCount to TimeCountTextField, which now expects text, hint and maxLength. ReminderSection calls formatDate as an extension on the reminder's date string. getDefaultReminder calls adjustDateTime with timeAmount and timeUnit, and builds Reminder with id and reminderTitle. The time picker is called as MyTimePickerDialog(event.time, onTimeSelected) with a trailing dismiss lambda. My reading is that each of these call sites only needs to move to the current names. The meaning stays the same.

Most of the work is renaming. Hints and the 128 limit carry over directly to hint and maxLength. formatDate becomes a plain call, formatDate(it.date). In getDefaultReminder I keep adjustment at 0, unit "minutes" and direction "before". The result is still split on a space into date and time, and eventId still falls back to -1. Only the Reminder's uid and title change names.

The time picker is the one real design change. MyTimePickerDialog no longer parses a string or hands one back. It takes a Material3 TimePickerState plus confirm and dismiss callbacks. So I create that state here with rememberTimePickerState and seed it by parsing event.time around the colon. On confirm I format timeState.hour and timeState.minute as "%02d:%02d". The stored time then stays zero-padded "HH:mm", which is what getDefaultReminder's "${event.date} ${event.time}" string relies on. I also considered a small wrapper that keeps the old string-in, string-out contract. But I'd rather not have a second picker API living beside the one the dialog now exposes, and the parsing is only a couple of expressions. rememberTimePickerState is experimental, so DateTimeSection needs @OptIn(ExperimentalMaterial3Api::class). is24Hour is passed as false, so the dialog shows a 12-hour clock while the value I store is still 24-hour.

There are a few edge cases. event.time may be empty or unparsable, for example before a time has been picked. toIntOrNull with a fallback of 0 keeps the picker from crashing in those cases, though a string with no colon would feed the same text to both hour and minute. That is worth keeping in mind, but it is not worth special-casing now. I pass Locale.ROOT to format so that devices with non-Latin-digit locales still store ASCII digits that the date utilities can parse. The state is remembered inside the showTimePicker branch. It therefore leaves composition when the dialog closes and is reseeded from event.time the next time the dialog opens. That is the behaviour I want. Both the confirm and dismiss paths still reset showTimePicker and dateOrTime.

Other call sites of TimeCountTextField, MyTimePickerDialog, formatDate, adjustDateTime and the Reminder constructor probably need the same treatment. I still need to check them across the project, since this file is only one consumer. The new imports here are ExperimentalMaterial3Api, rememberTimePickerState and java.util.Locale.

For tests, the first case is a round trip. An event at "09:05" should open the picker at 9 and 5, and confirming should produce "09:05" rather than "9:5". An empty event.time should open at 00:00. getDefaultReminder should return a Reminder whose date and time equal the event's own date and time, with the title "At event of time". The notification-message field should still stop input at 128 characters.